The map projection class still talks to the map object through old accessor names: center latitude and longitude, view bounds, screen bounds, the tile viewport and the overlay viewport. The map engine now exposes its state and surfaces under different names, and "viewport" now means the projection itself. So the projection's loading, panning, snapping, centering and wrap checks no longer line up with the engine. Bring the projection in line with the engine's current accessors so that it reads the engine's center, zoom and bounds and moves both tile surfaces together. Map behaviour must stay the same.

MapViewport2 keeps a reference to the map object, mapView. In loadMapView it copies the zoom level, tile size, center latitude and longitude and the view bounds from it. It then computes the center pixel. Several methods reach back into mapView for two drawing surfaces. moveBy shifts both by the same delta. The snapping after a reload snaps both to centerPixel. latLonToScreenOffset converts through the tile surface, and the centering code calls toScreenOffset and centerOn on each surface. isOverflowing and isHorizontallyWrapping also read the bounds from mapView. The wrap check uses getScreenBounds, while everything else uses getViewBounds.

Those names no longer match what the engine side offers. The layer base now exposes getCenterLatitude, getCenterLongitude and getBounds, and the engine holds a tileSurface and an overlaySurface of type MapViewport. The name getViewport is the tricky one. On the layer base it now returns the MapViewport2 projection, not a tile surface. If I left the surface calls on getViewport, they would point back at the projection instead of the bitmap grid, which is wrong in meaning even where it happens to compile. So this is more than a cosmetic rename. Every place that means "the tile grid" has to ask for the tile surface, and every place that means "the overlay grid" has to ask for the overlay surface.

I considered keeping old-name aliases on the engine so this class could stay untouched. But an alias named getViewport that returns a surface would clash with the layer-level getViewport that returns the projection. Aliases would also leave two names for one thing in a class that is being reshaped anyway. Renaming at the call sites is cleaner.

Bounds need care. The engine now has a single getBounds for the map view on screen. I am folding both getViewBounds and getScreenBounds into it, so isOverflowing and isHorizontallyWrapping will measure against the same rectangle. That is probably what the two old names meant in practice, but if screen and view bounds ever differed, the wrap threshold could shift. I want to check that nothing relied on that difference. Everything else stays as it is: the arithmetic, the clampY call, the order of snapping the tile surface before the overlay surface, and fitBounds. The snap after reload must still use the centerPixel that loadMapView just recomputed. Other callers that still use the old names on mapView probably need the same treatment. I will look for them across the project, since leaving one unchanged would either fail to build or quietly reach the projection.

A test should pin down these points:
- loadMapView picks up the engine's center and zoom and produces the expected center pixel.
- A pan moves the tile and overlay surfaces by identical deltas.
- Centering on a coordinate centers both surfaces on that coordinate's screen offset.
- latLonToScreenOffset agrees with the tile surface's offset.
- isHorizontallyWrapping and isOverflowing flip at the thresholds their expressions give for a known bounds width and height, tile size and zoom level.